The order confirmation test covers the breakdown popup and the coupon picker, but it says nothing about the red-packet selector on the same page. If the red-packet row stops showing how many packets are available, or stops opening the red-packet picker with the order's amount, no test notices. I want the existing breakdown-and-picker test to also check this. Tapping the red-packet row should show the count of usable packets ("2张可用" for the seeded user) and open the red-packet picker carrying the order amount. The class description should mention the red-packet picker alongside the coupon picker.

Today theBreakdownShowsTheCouponAndThePickerGetsTheOrder signs in 13800000001 and opens the confirmation page for a bean with station G001, oil 92, gun "3", amount 100 and coupon "1". It checks the wait-pay price, clicks through to the breakdown popup and asserts the coupon line reads 5.0. Then it clicks rl_oil_offers_coupon and inspects the started OrderCouponActivity intent. The page also has a red-packet row, rl_red_paper_selector with the count text tv_red_paper_num, and none of it is exercised. The count and the amount handed to RedPacketActivity come from the same quote the coupon picker relies on. That gap is the reason for this work.

I could write a separate test method, but it would repeat the sign-in, the page open and the wait for the quote. The red-packet step needs exactly the state this test has already built. So I extend this test, fitting the red-packet step between the breakdown check and the coupon click, and rename it to theBreakdownShowsTheCouponAndThePickersGetTheOrder. I also update the class Javadoc to list the red-packet picker.

Ordering matters. Robolectric keeps a queue of started activities. I wait with peekNextStartedActivity and then consume the intent with getNextStartedActivity, so the coupon step still finds its own intent next, not the red-packet one. By the time the click goes through, the count text should already be filled, so reading tv_red_paper_num right after is fine. "2张可用" depends on the stand-in backend giving this user two usable red packets. I'm inferring that from the seeded data, and I should check it before relying on it.

For the intent, I compare the class name and the "amount" string extra in a single assertion, expecting RedPacketActivity plus "100.0". This pins that the extra is the order amount formatted as a double string. I need to confirm the activity really passes a String under "amount" and not a number, or the extra reads back null. RedPacketActivity needs an import. No other files change.